The clipboard panel that opens from the menu bar has no way to pull entries that other devices have copied, even when clipboard sync is turned on. Users have to wait for a background sync or use some other refresh path. When sync is enabled, the panel should offer a pull button that fetches the other devices' entries right away, the same way the keyboard's own refresh does.

In the `OverlayRoute.Clipboard` branch of `MenuBarPanel`, `ClipboardView` receives its tab switcher, its paste handler, `closeOverlay`, an empty two-argument lambda, and then four `null`s. The first of those `null` slots is the sync-refresh callback, so the panel's sync button never shows or never acts. The keyboard already exposes this action as `callbacks.onClipboardSyncRefresh`. I only need to pass that in, gated on `SettingsPreferences.isClipboardSyncEnabled(LocalContext.current)`, and keep `null` when sync is off so the button stays hidden. The other three trailing arguments stay `null`.

I am reusing the keyboard's own refresh rather than wiring a new sync call inside the panel. That keeps one path for the engine choice and the pull logic. The lists already update through `ClipboardManager.instance`'s flows, so pulled entries appear without further work. I should probably confirm that the callback is nullable and that `ClipboardView` hides the button on `null`.

A test should configure two devices with separate preferences against one object store. The other device inserts an entry and syncs. Then the test opens 剪贴板 on this device, taps the "拉取远端剪贴板" icon, and waits for that entry to appear in the service's clipboard items.